The ItemDB base class uses terse local and parameter names, such as `s` in the distinct-column query loop and `c` in `getBoolean`. These make the code harder to read and don't match the naming cleanup going on elsewhere. Rename them to descriptive names without changing any behaviour.

Right now the distinct-value query loop in ItemDB reads each row's string into a local called `s` before adding it to `items`. The protected `getBoolean` helper takes its cursor as `c`, and only a stored 1 counts as true. Both work fine. The single-letter names are just noise, especially next to the surrounding code, which already names its cursor `cursor`. The same cleanup is going on nearby: misspelled method names like `aquireWakelock` and `handeAssociationForChannelsActivityResult` are being corrected, and `obj` parameters in NotificationActionList are becoming `action`.

I'll rename `s` to `value` and `c` to `cursor`. Both are purely local, so callers and subclasses that override or call `getBoolean` aren't affected, because Java parameter names are not part of the signature. The behaviour stays the same, including the rule that a 0, a 2 or a NULL read as 0 gives false. No new test is needed. Existing tests of the distinct-column query and of boolean reading should still pass unchanged.